When a transfer object is rebuilt from its Data, each child's class name is read from the data and that class is loaded, initialised and constructed before anyone checks that it is a TransferObject. A name that points at some unrelated class still gets its static initialiser and no-argument constructor run, and only then fails on the cast. I want the rebuild to reject a named class that is not a TransferObject before any of its code runs. It should still fail with the same kind of error as today, and valid children should deserialise exactly as they do now, in every transfer object that follows this pattern.

In `ReferenceDataTO`, the code that rebuilds an instance from its Data handles six children: CurrencyList, BICodeList, CountryList, CountryCodeList, IndicativeCurrencyList and FeatureToggleListEnhancedTO. For each one it takes the DTO class name stored on the child and calls the one-argument `Class.forName`, which loads and initialises that class. It then calls `newInstance()` and casts the result to `TransferObject`. Only after that does it pass the object to `TransferObjectUtil.returnInstanceFromData` and cast it to the concrete list type for the setter.

The problem is the order. By the time the `TransferObject` cast can fail, the class's static initialiser and its constructor have already run. The class name comes straight from the data, so any class the loader can reach is loaded and constructed before we learn it was never a transfer object. That is wasted work at best, and unwanted side effects at worst.

My plan is to call the three-argument `Class.forName` with `initialize` set to false, which loads the class without initialising it. Then `asSubclass(TransferObject.class)` checks the type before `newInstance()` is called. A non-TransferObject class then fails with `ClassCastException` before it is initialised or constructed. A valid class is still initialised, because `newInstance` triggers that. For the loader I'll pass `ReferenceDataTO.class.getClassLoader()`. The one-argument form already uses the caller's defining loader, so this keeps class resolution where it is and only makes the choice explicit. I'm not switching to the thread context loader, since that could change which classes resolve. Because the variables are raw `Class`, `asSubclass(...).newInstance()` still returns `Object`, so the existing `(TransferObject)` cast stays. The later casts to `CurrencyListTO`, `BICCodeListTO` and the others also stay as they are.

As for edge cases, the failure for a wrong type is still a `ClassCastException`, as it was from the old cast, so its type doesn't change; it is only raised earlier. I still need to check how the surrounding catch blocks treat it. The catches for `ClassNotFoundException` and the instantiation errors stay the same. A missing child still reaches whatever handling exists for the key lookup, since `getChild` is called first. One case is not covered: a class that does implement `TransferObject` but is not the expected concrete list type still gets constructed before the later cast fails. This change is only about the `TransferObject` bound.

The same pattern appears across many transfer objects. Examples are `BICCodeListTO`, `AvailableLanguageListTO`, `BICCodeQueryTO`, the FileMapper TOs, `EntityKeyQueryTO`, `EntityKey2QueryTO`, and the fixed-length and table template rule TOs. Each gets the same edit, using its own class's loader, so the behaviour is the same everywhere. I should search the codebase for any remaining one-argument `Class.forName` followed by `newInstance` on data-supplied names so none are missed.

For tests, the normal round trip of a `ReferenceDataTO` with all six children should still give equal lists. A second test should put a DTO class name in the data for a test class that is not a `TransferObject`, where both its static initialiser and its constructor set a flag. The test should assert that rebuilding fails with the expected exception and that neither flag was set. A similar check on one list TO, such as `BICCodeListTO`, would cover the indexed-child variant.